The end-of-day report mapping in TransactionRequest and its toString no longer line up with the model classes they read. They reach into public fields of EndOfDayReportDetail, its ReconBatchLineData lines and CreateTransactionRequest. They also use the old receipt-line and transaction-type names and the old type-parsing helper in FontUtils. The models now expose their data only through accessors, and those types have moved or been renamed. Until this is fixed, settlement receipts cannot be built. The mapping should read the current model API and produce exactly the same receipts as before.

Right now mapReportDetail reads detail.batchId, merchantNumber, terminalNumber, date, status, lines and currencyCode as plain fields. For each line it reads label, count, amount and type. It returns nothing useful unless the batch id, merchant, terminal, date and lines are all non-null. It trims the merchant and terminal numbers and left-pads each to 6 characters with '0'. It keeps only the first character of status, and an empty or null status becomes null. It drops any line that is null or lacks a label, count or amount. It parses the line type with FontUtils.toTransactionType and falls back to PURCHASE. toString, for mode 0, reads transactionType straight off the CreateTransactionRequest payload.

The cause is that the model types now hide those fields behind getters. The receipt line type is now Receipt.ReceiptLine, the type enum is Transaction2.TransactionType, and type parsing lives in util.ReceiptValues.parseTransactionType. A related call site that builds a ReceiptOperation also reads transaction data through getters and resolves the card scheme through util.ReceiptValues. That tells me this is a coordinated move to the accessor API and not a local tweak. I could add wrapper fields or keep a FontUtils shim, but that would keep two names alive for the same data. Pointing the code straight at the accessors and the new types is the smaller and more honest fix.

The accessor names on EndOfDayReportDetail do not read like the old field names. The batch id comes from getLastReconciliation, the merchant number from getMinimumAuditNumber, the terminal from getMaximumAuditNumber, the date from getBatchNumber and the status from getCrIndicator. The line fields come from getSchemeName, getCount and getTotalAmount, and the type from getTransactionType. It is unclear why these names differ so much from the meaning the code gives them. Before I rely on them, I still need to check the model class and confirm that each getter really returns the value the old field held. Otherwise the receipt would print an audit number where the merchant belongs.

There is one real semantic shift. getCurrencyCode returns an Integer, while the old field was a primitive int. The loop variable therefore becomes an Integer. The existing comment saying that code is never null and every kept line has money set no longer follows from the type. If getCurrencyCode can return null, the existing else branch leaves money null for that line. I need to update or remove that comment so it does not claim something the types no longer guarantee. I also need to check whether the model can actually return null there. The null guards on the required header fields stay as they are, just expressed through getters.

Beyond this file, everything that constructs or consumes Receipt.ReceiptLine and Transaction2.TransactionType has to agree. That includes whatever formats these lines onto the printed receipt. The old FontUtils.toTransactionType probably has other callers that need the same move. FontUtils.describeWithArgs is still used for toString, so only the payload read there changes, to getTransactionType.

A test should build an EndOfDayReportDetail through its real constructor or setters and check several behaviours. Merchant and terminal values with surrounding whitespace should come out trimmed and padded to six digits. A multi-character status should become its first character, and an empty status should give null. Null lines, and lines without a label, count or total amount, should be dropped while the others stay. An unrecognised transaction type should map to PURCHASE. One case should use a null currency code and assert that money is null. Another should cover a null required header field and assert the early exit. A separate check should confirm that toString for a create request includes the transaction type.